The MP3 zone misbehaves when the user acts faster than the network. A track tapped after switching books, but before the track list has refreshed, should play the track the user actually saw. The player is not robust either. If one track cannot be opened, tapping another should still play it, not fail because the player is left in a bad state (on a real device that state throws). Pausing from the bar while another series' books are still loading should leave playback paused. Each of these can crash the app or play the wrong audio for a child.

The MP3 zone loads books and tracks asynchronously. Its taps and bar controls run on the main thread, and the responses can arrive at any moment in between. There is now a helper that waits for responses but leaves their main-thread callbacks unrun, so I can reproduce the moment a user taps before the screen refreshes. My guess is the click handling resolves a position against freshly fetched data rather than against what the adapter is displaying. After picking "Bedtime Songs", a tap on row 0 should give "Good Morning Song", because that is still on screen. The fix is for the tap to use the displayed list, and for the list to be swapped only on the main thread.

The failed-open case is about the player's state machine. When a data source throws on open, the player is probably left idle or in error. If the code then calls start, stop or seek on it, a device throws IllegalStateException. Robolectric is lenient by default, so I make every created player assert on invalid state, using the create listener. Then I register an IOException for "Twinkle Twinkle Little Star" and tap it, then "Sleepy Moon Lullaby". The second track must show in the track name and actually play. So the open failure has to be caught, the broken player reset or released, and the playing-track bookkeeping cleared so the next selection starts fresh. Retrying the failed track is not wanted.

For the series switch, I go back while "Wake Up and Stretch" is playing, open series 1 and press the bar's play button. The activity must report not playing. Once the new track names arrive, the callback must not restart playback or undo the pause. I should check how the book and track callbacks touch player state when they land.

The tests assert what the user sees. The tapped row plays what was shown, a broken track does not poison the next one, and a pause holds across a load. These are the MP3PlayerManager's playing track, the track_name text and isPlaying. The shared waitFor now fails on exceptions thrown on OkHttp threads, so crashes in those callbacks surface as test failures instead of passing silently.